The application base class exposes its component through the project's own owner interface and a `component()` method. It does not present itself the way Hilt's generated code and tooling expect a component holder to. It should expose its lazily built component through Hilt's standard component-manager contract, so framework code and tests can reach it in the usual way.

Right now `BaseApplication` implements our own `ComponentOwner` interface and returns `componentManager.generatedComponent()` from a final `component()` method. The `initialized` guard in `onCreate` casts the result of that method to `Startable` and calls `start()` before `super.onCreate`. Anything in Hilt that looks for a component holder probably checks for `GeneratedComponentManager`, so our private interface hides the application from it. I'll implement `GeneratedComponentManager<Object>` directly and rename the accessor to `generatedComponent()`. I'm not keeping both interfaces, because two accessors for the same object would let callers drift apart.

The start-once logic and its ordering stay as they are; only the call site changes. Every caller of `component()` has to move to the new name. That covers AppStartTest, BrowseActivityTest, UserDaoImplTest and SplashActivityTest, and any other callers and the now-unused `ComponentOwner` still need a check. The tests should pin down that `generatedComponent()` returns an `AppComponent` that is the same instance as the manager's, and that `initialized` is set after launch.